Once the favourites list reaches 10,000 entries, the oldest favourite should be dropped, but it is not: the pruning step checks the history table instead of the favourites table. Loading the list also leaves the cursor open when there are no favourites, and leaves the database open when loading fails. The cap should work, and these resources should always be released.

In `loadList`, once the cursor reports 10,000 or more rows, the code runs a DELETE on `fvrt` whose subquery takes `min(indx)` from `his`. That compares favourites against history timestamps. It probably removes nothing, or it throws if `his` is missing, in which case the catch swallows the error and the adapter is never rebuilt. The fix is to take the minimum from `fvrt` itself. The cursor is also closed only inside the `getCount()>0` branch, so an empty table leaks it. I will close it after the branch, which covers both cases; a second close after the prune path is harmless. The database handle is local to the try, so the catch cannot reach it. I will declare it before the try and close it in the catch if it is still open. The success path probably closes it further down, but that still needs a look.

The same misplaced close of `retCur` exists in ActivityHistory and DictDbHelper, so those need matching changes. A test should insert enough favourites to reach 10,000 and call `loadList`. It should then check that the adapter holds all 10,000 rows read before the prune, that the oldest favourite is gone from the table, and that 9,999 rows remain.